Screens set up their system bars inconsistently. Some use one window helper with a window-level call, some use another helper, and some use yet other method names. The backup drive screen should share one system-bar setup with the rest of the app, so every screen looks and behaves the same.

In the backup drive screen, onCreate sets the status bar to white and the navigation bar to #F3F3F6. It then calls WindowUtils.enableEdgeToEdge(this), with WindowUtils imported from the screen package, and follows with WindowUtils.applyWindowInsets(window). Sibling screens do the same job with different helpers: display.SystemBarUtils.setLightStatusBarIcons, screen.WindowUtils.setLightStatusBar, and makeEdgeToEdge/setupSystemBars. Because the approaches diverge, system-bar behaviour probably differs slightly from screen to screen.

I will point the import at the consolidated c9.WindowUtils. I will keep enableEdgeToEdge(this) and replace the window-based insets call with prepareSystemBars(this), which takes the activity like the other call does. The colour setup and the rest of the block stay as they are. BackupActivity, CreatePasswordActivity, the guide/FAQ screens, SettingActivity, IAPActivity, LanguageActivity and UnlockPasswordActivity need the same switch. I still need to check whether any code depends on the old insets handling, for example padding in the layout. A test should confirm that the bars keep their colours and that content is not hidden behind the status or navigation bar.